Store pages interfere with each other. The per-store tabs (reviews, products, trending) and the store activity keep their store id and their loaded data in class-wide state. When a second store page opens, or a tab page is rebuilt later, an earlier store's tabs can end up loading or showing the newest store's data. Each store page and each of its tabs should keep its own store's data across rebuilds, and should never show another store's reviews, products or trending items.

Right now newInstance writes the passed-in id into the static userId field, and every StoreReview instance shares it. The rating task builds its URL from StoreReview.userId. So the most recently created review page decides which user every review page fetches. The list, the adapter, ratingMap, the progress wheel, the null layout and the context are also static. Whichever fragment ran onActivityCreated last owns them, and an older page's background task would write into a newer page's views. StoreProducts, TrendingFragment and StoreActivity have the same static problem.

I'll put the id into the arguments Bundle, next to "position", and read it back in onActivityCreated. Arguments survive when the fragment is recreated, and a static doesn't. I'll make the other fields plain instance fields. The AsyncTask already runs inside StoreReview, so it can read StoreReview.this.userId. It also declares its own local userId, which is why I qualify the field explicitly. Keeping a static and resetting it in onResume would still race when two stores are alive together, so I'll drop that idea.

Anything outside that reads these fields statically will stop compiling, so every caller needs checking. A test that reads StoreProducts.productItems has to go through the live fragment from the pager adapter instead. StoreActivity's ViewPagerAdapter stops being a static nested class, probably so it can read the activity's own ids. Tests should open two store pages, switch tabs on the older one, and confirm its Reviews, Products and Trending still show its own store.